The Bluetooth device list test records and waits on the Bluetooth event by a bare number, -34267, which says nothing to a reader and can silently drift from the real event id. It should use the named system event id instead, as the other tests are being moved to do.

DeviceListTest currently calls app.record(-34267) before building the DeviceList. After removing a device it calls app.awaitEvent(-34267, 5000) to check that listeners are told. The magic number hides which event the test is waiting for. If the platform's id ever changed, the test would wait on the wrong value and fail with only a timeout, with no hint of why. The fix is to use the named constant from danger.app.SystemEventIds. Other tests use SystemEventIds for system events such as storage and UI invocation, and EventType for application-level ones like messages, so the Bluetooth event belongs with SystemEventIds.

I need to add the import and replace both uses. They have to stay identical, since awaitEvent only sees events that were recorded. I should confirm that SystemEventIds.BLUETOOTH_EVENT exists and equals -34267 so the behaviour stays the same. The test itself needs no new assertions. It should still pin down that removal notifies listeners within the timeout.